The eye mask preview in the mask screen hardcodes the animation frame count (8) and the frame texture size (512). If the eye art ever gains more frames or a different resolution, the preview would cycle through the wrong frames and sample the texture wrongly. It should follow the eye art's actual dimensions.

The preview render picks a frame with Math.floorMod(t / 110L, 8L), cast to int. It then calls g.m_280411_ with frames[frame], a 64×64 source region at offset 64,64, and a fixed 512×512 texture size. The comment notes that frames are 512x512, eight times a skin. Those two literals duplicate facts that belong to the eye art itself. If the frame count changes, the index could skip frames or run past the end of the frames array. If the resolution changes, the UV math breaks. I mean to read the count and size from EyeArt (FRAMES and SIZE), so that a single source defines them.

Using the floorMod overload that takes a long and an int also removes the long cast, provided FRAMES is an int. That still needs confirming against EyeArt. The face offset of 64 stays hardcoded. It probably scales with SIZE too, so it deserves a follow-up look. A test should check that the frame index stays within zero to FRAMES minus one, and that it matches the length of the frames array.